The colour picker's hex field rejects pasted codes. Typing one character at a time works, but pasting a full code such as "#00AAFF" drops the whole paste. Pasting a whole code should be accepted, and any non-hex characters in pasted text should be stripped rather than discarding everything.

Right now `filter` checks whether the entire incoming `charSequence` occurs as a substring of "#1234567890abcdefABCDEF". A single typed character passes that check. A multi-character paste like "#00AAFF" is not a substring of that list, so the filter returns "" and the paste vanishes. The check also ignores `start`/`end` and looks at the whole sequence.

I'll test each character from `start` to `end` separately and collect the ones in the allowed list. If all of them pass, I return null so the framework keeps the original text untouched. Otherwise I return only the kept characters, and that is "" when none qualify, so the existing single-character rejections like "O" and "g" still yield "". An empty range keeps nothing and returns null.

Tests should cover three cases:
- "#00AAFF" gives null.
- "#zz12G3" gives "#123".
- Pasting into the hex dialog's field applies the colour to the picker.